When a form signature is captured in the package signature screen, tapping Done does not deliver a usable result. The signature should be saved to a file on the phone and its path handed to the listener, so the form can use it. Package signatures should keep working as they do today.

Right now the Done button (tvDone) on PackageSignatureFragment has one click handler for every form type. It calls signatureListener?.onSubmitSignature with whatever signaturePad?.viewToBitmap() returns, and the comment next to it already says the result goes nowhere. For the form case, the caller needs a file path, not that value. I could branch inside the existing lambda and write the file there. The project already has WelcomeActivityClickListener, though, and it takes the fragment plus an action code. Reusing it with code 9 for this flow avoids a second copy of the save-and-forward logic. I still need to confirm that 9 really is the save-signature action.

I set that listener after the general one, only when signatureFormType equals "SIGNATURE_FORM_TYPE". It replaces the default for that case and leaves other types unchanged. I need to check that callers pass exactly that string, because a literal mismatch would silently fall back to the old behaviour. A test should confirm three things. With the form type, Done writes a file and passes its path to the listener. Other types still go through onSubmitSignature. An empty pad is handled sensibly.